The account notifications provider no longer matches the types it builds. When it makes the orange alert box and the click input for the W‑9, KYC and FanCash email verification notifications, it passes named arguments that the constructors for the notification box, text group and notification-clicked input probably do not declare. This likely stops the module from compiling. Other account screens have the same problem. The calls should use the real parameter names. The look of the box and the analytics values sent on click must stay exactly as they are today.

Today getNotificationBoxViewData builds a ColoredNotificationBoxViewData with color, textData and a TextGroupViewData. That group takes primaryText, icon and contentInset. Each notification branch then pairs the box with AccountDetailsV2ClientInput.AccountNotificationClicked, built from navigationPath, matchText, ctaLabel and ctaSection. These names probably do not match the declared parameters any more. The type-side names appear to be startColor, title, text, startIcon, iconTextPadding, path, errorName, navigateTo and navigateFrom. Kotlin rejects named arguments that do not match, so this file will not compile until every call uses the declared names.

One option is to rename the declarations back to the names used at the call site. I would rather fix the call sites, because the types are shared. Other call sites, such as the action handler, the reward builder and the tiered loyalty card provider, are being moved to the declared names at the same time. Renaming the types would undo that alignment and break everything else. Switching to positional arguments would also compile, but then the meaning depends on argument order. That is risky for AccountNotificationClicked, where three arguments are plain strings.

The values must not move. The box keeps color "#FFAB48", Typography.P3, CommonIcon.ORANGE_ALERT at 16.0, an 8.0 gap, background "#313131" and isDismissible false. The notification message goes into errorName, the label string into navigateTo, and "account" into navigateFrom. That name for the message field is odd, so I still need to check that errorName really is the field the analytics mapping reads for the notification text. Otherwise events would carry the message under the wrong key. The branch logic stays the same. The W‑9 case picks "big_win_details" or "w9_form" based on isSportsbook. The KYC case maps BASIC_INFO, DOCUMENT_UPLOAD and CUSTOMER_SUPPORT to "verify_identity", "document_upload" and "customer_support". FanCash uses NavigationPath.FanCashEmailVerification with "fancash_verify_email".

A test should build each notification and assert three things about the click input: its path equals the box's Navigate path, errorName equals the message, and navigateTo and navigateFrom hold the expected strings. It should cover both W‑9 sportsbook states and all three KYC banner types. A second check should pin the box's startColor, icon, typography and padding, so the visual output is confirmed unchanged.